The control code that manipulates a group of selected objects is cluttered with explicit casts to SpenObjectBase every time it reads an element out of its child list, even though the list already holds those objects. The casts add noise to already dense geometry code (the group bounds, the scale-and-mirror loop, the offset refresh) and trigger redundant-cast warnings. I want these reads cleaned up so the code is easier to follow and the warnings go away, with no change in what the control does at runtime. Similar needless casts nearby should go too.

Today the inner group class reads its children with expressions like casting the result of n.get(i) to SpenObjectBase before calling b() for the bounding rect, j() for the rotation or k() for the per-child check. The same pattern shows up in the outer class through this.ae.d.n.get(0). Most of these sites sit inside arithmetic that is already hard to read: the cached offset aa is recomputed against the first child's rect after passing it through b(ret, apt, V), and the union of rotated child rects builds the frame o. The casts add parentheses around each access and make it harder to see which rect goes where.

The casts are only redundant if the element type of n is already SpenObjectBase or a subtype, and I need to confirm that in its declaration before touching anything. If n were a raw list, dropping the cast would stop the code compiling, so the build itself checks that assumption. When the list is properly typed, the compiler inserts the same element check on get() that the explicit cast was doing, so the bytecode behaviour is the same and nothing visible changes.

I could silence the warning with a suppression annotation, or leave the casts alone, but both keep the noise in code people need to read. The real fix is just to call b(), j() and k() straight on the list element. I'll keep each expression otherwise as it is: same index, same method, same order of evaluation. That way the offset computation, the mirror loop and the k() early return all stay exactly as they are. The comments that say n must not be empty before get(0) remain true, because an empty list still throws at the same place, and this cleanup neither adds nor removes a guard there.

The same kind of cleanup applies in a couple of other places, and I'll handle them together. In the shape recognizer, the int cast on result.id when logging can go. In the note pad, the int cast around buttonHeight minus lineHeight for the line top margins and the float cast on padRect.width() in the pan step can also go. Each one is only safe if the operand types already give the same result. So I'll check that result.id is an int, that buttonHeight and lineHeight are ints, and that the pan numerator is already a float expression, so the division stays floating-point. The leftMargin expressions that multiply by density still need their int casts, so those stay.

For verification, the main test is a clean compile with the redundant-cast warnings gone from these sites. Beyond that, a test should pin down that moving, resizing and rotating a multi-object selection produces the same group frame o and the same offset aa as before, that k() on the group still returns the same value, and that the pan step in the note pad still gives a fractional result instead of a truncated one.